In the tip-sending form's submit handler, the local flag that records whether the email matches the standard email pattern is misspelled as "emailVadlid". This is a typo. It makes the validation logic harder to read and search, and it looks careless next to its sibling flag "phoneValid". The name should be spelled correctly everywhere it is used in that handler. Behaviour must not change. The same fields are still required, the same validity checks apply, and the same messages are shown in the same order of precedence.

The handler reads name, email, address, phone and message. It computes a boolean from android.util.Patterns.EMAIL_ADDRESS matching the email and a phoneValid flag for a length of exactly 10. It then branches. If any field is empty or either flag is false, it shows a message. When every field is filled but a flag is false, the specific message is used: FORM_EMAIL_MSG when the email is invalid, FORM_PHONE_MSG otherwise. The email boolean is named emailVadlid, which is plainly a misspelling of the name its sibling phoneValid suggests.

I'm renaming it to emailValid. It is a method-local variable, so the rename is confined to its declaration and its three uses in this block. Those uses are the outer failure condition, the inner "all filled but invalid" condition, and the check that picks FORM_EMAIL_MSG. I'll rename all of them together so nothing is left pointing at the old name. A missed use would simply fail to compile, which is a useful backstop. I'm deliberately not touching the surrounding logic: the 10-character phone rule, the equalsIgnoreCase("") emptiness checks and the email-over-phone message priority stay exactly as they are. The comments above describe that behaviour and remain accurate. Folding in a refactor would turn a trivial rename into a behavioural review.

No other file changes alongside this one. I should probably search the rest of the project for the same misspelling, since a similar form handler may have copied it, but I won't assume one exists. No new test is really needed for a local rename. If there are existing tests around form validation, they should keep passing unchanged. It is worth checking that an invalid email with a valid 10-character phone still yields FORM_EMAIL_MSG, which confirms the renamed flag is wired into the same branch.